The QR scanner is meant to close itself after it sits idle for some minutes, so a forgotten scan screen does not keep the camera busy. No test covers this today, so a change to the inactivity timer could break it unnoticed. I want a test that checks the scanner stays open through a shorter idle spell and is finishing after a longer one.

ScannerTest checks that the back button finishes the scanner with RESULT_CANCELED. It does not check the inactivity timer that MipcaActivityCapture calls as f, which posts a finish to the main thread after some idle minutes. Real waiting is out of the question at that scale. Robolectric's main looper runs on a fake clock, so I can start the scanner from main and advance that clock with shadowOf(Looper.getMainLooper()).idleFor and a Duration. Four minutes in, isFinishing must still be false. Two minutes more, six in total, it must be true. That pins the timeout to somewhere above four and at most six minutes without hard-coding the exact value, so the timer can be tuned a little without breaking the test.

Advancing the main looper by minutes also runs anything else posted there. The main activity's token timer is probably one such thing: a period could end mid-test and change what a test sees. So AppTestBase.launchShowingToken should wait until both the token image and the countdown text are shown, then cancel tokenTimer. With the timer stopped, MainActivityTest can assert the drift text directly instead of waiting for it. The class comments on f, c, ViewfinderView and a_2 are reworded to describe plainly what each class does for MipcaActivityCapture.